Label requests are currently wired with far more than they need. When a LabelRequest is built, it is handed a request timeout, request headers, the application's own provided object, and the account, page model, trading config, label store, data module and language providers. This ties the label module to app-specific packages under com.mirovel.android.tebyatirim and makes each request heavier to build. The wiring should supply only what a label request actually uses: context, request client, session, user settings, portal properties, request cache and device info.

Right now injectMembers in LabelRequestProviderImpl pushes many dependencies into every LabelRequest. Through ComponentInjector it sets the context, request client, timeout, headers and whatever application.provide() returns. Through Injector it sets account, page model, trading config, session, user settings, portal property, request cache, label store, data module, language and device info. The imports pull in PageModelFactory and TradingConfig from com.mirovel.android.tebyatirim, so this request module depends on app-level symbol-detail and trading code it probably has no reason to know about. The list looks like a shared template copied across request components. The company profile factory carries the same block and gets the same trim, and the license list, license info and trade log factories carry similar blocks that get a similar trim.

I plan to keep only the context, client, session, user settings, portal property, request cache and device info injections, and to delete the now-unused imports. I could keep the calls and make the targets no-ops, but that leaves the coupling in place, so deleting them is cleaner. Before removing anything, I need to check that neither LabelRequest nor any base class reads a timeout, headers, account, language, label store, data module, trading config or page model. If one does, dropping its injection leaves that field unset, and the request could fail at run time rather than at compile time. The Injector and ComponentInjector overloads for those types may become dead code elsewhere too, which is worth a look.

A test should build a LabelRequest through LabelRequestProviderImpl and confirm that the seven kept dependencies are set. It should also run a label request end to end, to show that nothing it relies on went missing.